When editing an existing room in the sleep settings screen, saving with an empty room number or location overwrites the stored room with blank values. Saving a new room also leaves it unselected, so the next save edits the wrong entry or creates a duplicate. Saving should reject blank fields and keep the new room selected.

At present the save path branches on sleepbean. When it is non-null, the code writes etroom.getEditTextText() and etsite.getEditTextText() straight into setRoomNumber and setRoomPlace. It does no emptiness check, so a cleared field blanks out an existing room. I will add a TextUtils.isEmpty guard on both fields at the top of that branch and return early. That keeps the edited bean untouched. Anything earlier in the method that may already validate input still needs a look, so the guard stays local to the edit branch.

In the new-room branch, a bean is appended to list, but position is never updated. Later logic that reads position, such as the control-button listener rebuilt after each save, probably still points at the old index. I will set position to list.size() - 1 right after list.add(bean).

Tests should pin down two things: saving an edit with either field empty leaves the room unchanged, and after adding a room position equals the last index.